The ad notification helper calls the support-library notification builder through unclear single-letter methods such as a, b, c and e. These do not match the library's public API, so the class cannot be built against the standard support library. It is also hard to tell which call sets the title, the ticker, auto-cancel or the delete intent. The rich and intermediate ad notifications should use the library's documented builder calls and keep their current content, flags, intents and campaign tagging. The public ad bundle should carry the ad's category, now that ad categories have a proper type.

Today both notification paths in NotificationUiHelper drive the builder through overloaded single-letter calls. Each one only makes sense from its argument type. a(int) sets the small icon, a(CharSequence) the title, b(CharSequence) the content text, e(CharSequence) the ticker, and a(long) the timestamp. e(false) and a(false) are the two boolean flags, c(6) is the defaults mask, a(RemoteViews) and c(RemoteViews) are the normal and big custom views, a(PendingIntent) and b(PendingIntent) are the click and delete intents, and c() builds the Notification. The rich path also sets the ticker twice from the notification header, which is odd but has no visible effect. The debug notification helper is moving to NotificationCompat.Builder with its named methods, and LoginService is moving to LocalBroadcastManager.sendBroadcast. This class has to follow, or it breaks against the named library API.

I am going to rename each call in place rather than wrap the builder in a helper of our own. A wrapper would only hide the same ambiguity one layer down. The library's own names are what anyone reading this will look up. The key is mapping each overload from its argument type. For the two boolean calls I am following the pairing the debug helper uses, where e(true) becomes setAutoCancel(true). So e(false) becomes setAutoCancel(false) and a(false) becomes setOngoing(false). Getting these two backwards would leave the ad stuck in the shade or make it vanish on tap, so this is the mapping I most want checked. setDefaults keeps the literal 6, and the duplicate setTicker call stays. Neither changes behaviour.

The builder variable's declared type and its constructor in this file probably also need to switch to NotificationCompat.Builder, with the import updated. I still need to check those declarations, along with getNotificationIcon and anything else here that uses the old builder type. The rest of the flow stays as written. The small icon prefers the "callator_ic_ad_notification_small" drawable when getDrawable returns non-zero. The big custom view is set only when hasImage is true. The intermediate path falls back to the offer text when the header is empty, and to the callator_interm_ad_notif_subtext string when the subtext is empty. It is still notified with the campaign id as the tag.

populateAdBundles currently passes deliveryService.normalizeAd(ad) as the fourth argument to CallatorService.createPublicAdBundle. AdAlarmHelperService now treats the result of getAdCategory as AdDeliveryHelper.AdCategory instead of an int. So the category this bundle carries should come from getAdCategory(ad). I need to confirm that createPublicAdBundle's signature takes that type. I also need to check whether normalizeAd has other callers, or whether it can be retired elsewhere.

On edge cases, the rich path passes the header to both title and ticker without an emptiness check, and I am not adding one. A null or empty header there behaves as it does today. The notification tag comes from String.valueOf(getCampaignId()), so a same-campaign ad still replaces the earlier one, and a different campaign still shows alongside it.

A test should build both notifications with a mocked NotificationManager and inspect what is posted. It should check the title, text and ticker extras, and that the FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT bits are both clear. It should confirm that contentIntent and deleteIntent are set, that bigContentView is present only with an image, and that the tag equals the campaign id. For the intermediate path it should pin down both fallbacks. A separate check should assert that the public ad bundle carries the category from getAdCategory.